The assumptions screen's edit field no longer lines up with the rest of the app. It relies on a keyboard helper, a base edit-text class, an overlay-keyboard flag and a fragment accessor that the surrounding assumptions code has moved away from. It should build again and behave the same way: on devices that use the app's own keyboard, Back and taps keep the system keyboard hidden.

Today `AssumptionsEditTextView` does two things when `app.isKeyboardOverlayEnabled` is set. In `onKeyPreIme` it intercepts Back and returns whatever `KeyboardLayoutHelper.hideKeyboard` returns for the fragment's `mAssumptionsFragmentContentView` and this field. In `onTouchEvent` it calls super, then `WolframAlphaBaseApplication.hideSoftKeyboard(assumptionsFragment!!.j(), this)`, and returns true. Elsewhere the assumptions code now hides the keyboard through `WolframAlphaFragment.hideKeyboard(contentView, editText, activity)`, and the formula item sets `assumptionsFragment` as a plain property. So this view is the piece left behind.

I'll keep the method bodies as they are and alias the imports. `WolframAlphaFragment` comes in as `KeyboardLayoutHelper` and `AppCompatEditText` as `BaseEditText`, so the call sites and the superclass clause don't move. The gate becomes `app.isTablet()`, which is probably the condition the app uses for its overlay keyboard. The touch path uses `hideKeyboard` with `requireActivity()`. That throws if the fragment is detached, while the `!!` on `assumptionsFragment` still crashes if no fragment was set, so both stay as edge cases to watch. I still need to check that `hideKeyboard`'s parameter order matches the Back call. A test should pin down three things. On a tablet, Back is consumed exactly when `hideKeyboard` says so and a tap returns true with the system keyboard hidden. On a phone, both events fall through to the normal handling.